Element classes are split across two base classes, NodeElement and StateFactory, and use BaseViewModel as the node type. Some name their hooks create/update and others createNode/updateNode. All of them should share one element base with one node type and one pair of hook names. Then the framework can treat every element the same way, and readers can see the intent.

Today CallbackNodeElement extends NodeElement. Its create() returns a BaseViewModel that is really a CallbackNode built with NodeKind.DEFAULT and given the element's callback. Its update(BaseViewModel) casts the argument to CallbackNode and compares its stored callback with the current one. Sibling elements such as AlphaElement, SizeElement and TargetElement extend StateFactory or NodeElement, and some of them override createNode/updateNode instead. The problem is this mix of base class, parameter type and method names, not the behaviour.

I am moving every element onto ModifierNodeElement, with create() returning ModifierNode and update taking a ModifierNode. That includes renaming createNode/updateNode wherever they appear and fixing comments that mention the old names. In this class the node construction and the cast stay as they are. CallbackNode must probably be a ModifierNode subtype for the return and the cast to compile, so I need to check that. A test should confirm that update still reuses the node and that the callback is carried over.